The start-up test walks through the launcher's first screen, the privacy dialog and the guide pages, but it mostly just prints what it sees. It does not check that the two terms links in the privacy text actually open the in-app web page. It also does not check that the guide's enter button shows only on the last page. A regression in either would go unnoticed. The test should fail when either behaviour breaks.

Right now AppStartTest waits for the privacy dialog, prints its texts and clicks dialog_ok_tv. Then it steps the guide ViewPager through three pages, printing "guide_btn_iv shown" or "hidden" from the loop index alone, and never reads the real view. So the output can claim the button is hidden when it is not, and the links in the privacy content are never exercised. For the links I'll read the text of dialog_content_tv as a Spanned and collect its ClickableSpans. I'll assert there are exactly two, then call onClick on each with the TextView. After each click I'll use Robolectric's shadowOf(app()).getNextStartedActivity() to check that the started component is Activity_Norm_Web. Calling onClick directly is more dependable than trying to simulate a tap at span coordinates. Taking the next started intent after each click ties every link to its own launch.

For the guide I'll look up each page's fragment through getSupportFragmentManager().getFragments().get(page). From its view I'll find guide_btn_iv and assert it is VISIBLE exactly when page == 2. The last click already depends on that fragment ordering, so using it here follows the same assumption. This probably holds because the ViewPager keeps all three pages alive. If the adapter ever drops off-screen fragments, the index lookup would break and need a look. The printed lines stay as they are, since they still document the flow.